FontCache's text measuring method is called `stringWidth2`. The "2" suffix means nothing, because there is no first variant beside it. The name makes every call site in the menu layout, the word-wrapping code and the nonogram clue rendering look like it uses some alternate measurement. Inside the method, the locals have terse names (`lst`, `wid`, `ix`, `subImg`, `s`, `fontIdx`) and there is an unused `pan` counter. Together these make the glyph-width logic harder to follow than it should be. The goal is clearer naming in FontCache and its callers, with exactly the same measured widths and layout.

Today `FontCache.stringWidth2(slot, s)` is the one routine that measures text the same way `drawText` lays it out. Font kind -1 and native fonts fall back to the platform `stringWidth` of `GameScreen.fonts[GameScreen.slotFonts[slot << 1]]`. In bitmap mode it upper-cases each char and looks it up with `indexOfChar`. Spaces and missing glyphs add half of `charWidths[slot]` and no spacing. Found glyphs add the sprite width plus `spacing[slot]`. The local `pan` is declared and never used. I am renaming the method to `stringWidth`, which matches the platform method it stands beside, and renaming locals to `chars`, `width`, `index`, `fontIndex` and `slot`. I am dropping `pan`. None of this changes behaviour.

I could keep `stringWidth2` as a deprecated alias, but it is a static helper used only inside this project. Renaming every caller in one go is cleaner than leaving two names for one thing. The callers I know of are in AlphaMerger: the widest-label loop, the two selected-item branches that call it and discard the result, and the wrap routine's overflow and single-word truncation checks. NonogramCanvas also calls it for row clues, column clues, the "0" placeholder and the widest-text loop. I will grep for any remaining `stringWidth2` before building, since a missed call site would fail to compile. The discarded calls in the menu drawing look pointless, but removing them is outside this rename, so I keep them as they are.

The edge cases are whatever the method already does. Font kind -1 still measures with the default font, spaces still take half the reference width, and unknown glyphs are still treated like spaces. A useful test measures a bitmap-font string with a space and an unsupported char, and a native-font string, and checks the results match the values from before the rename. Wrapped menu text and nonogram clue positions should come out the same.